The string-list reader in TypedDispatcher builds an unmodifiable list from a JSON array and then throws it away, so callers never get the strings back. It should hand back the read-only list when the array is present, and signal clearly when the named array is missing or not an array.

Right now readStringList returns void. It calls optJSONArray, and if that gives a non-null array it copies each element into an ArrayList via getString. Then it calls Collections.unmodifiableList on the list and drops the result. All that work is wasted; a caller can only see its side effect, which is a JSONException from getString on a bad element. The wrapping call is already there, so I change the return type to List and return the wrapped list. When optJSONArray gives null, I return null rather than an empty list. That keeps "missing or not an array" apart from "present but empty", and the Javadoc should say so.

Returning null puts the burden on callers, who must now check for it. ProxyWrapper.flushEvents now returns early when its entrySet is null, and that is the same pattern. Any other caller probably needs a similar look. Tests should pin down three things: the returned list holds the strings in order, the list rejects changes, and a missing key or a key that is not an array gives null.